The clickable, underline-free span class in the view package is spelled NoLineCllikcSpan. The misspelling makes it hard to find by search and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

This file imports NoLineCllikcSpan from the view package. It subclasses it anonymously with mMainActivity and R.color.home_red740 and overrides onClick on a SpannableStringBuilder for the electronic-contract promotion text. Many other screens use the same class the same way: login agreements, account cancellation, the privacy dialog in the configuration class, the city adapter, and a few fragments. The only problem is the name. I am renaming the class rather than adding a correctly spelled subclass or alias, because a second name would leave two ways to refer to one thing.

The rename has to happen all at once. That covers the class file and its constructor, and every import and every instantiation, including anonymous subclasses. Any caller that still uses the old name will fail to compile. That makes the compiler the real check: a full build is the test, and a search for the old spelling should come back empty. Span offsets, colors and onClick bodies stay exactly as they are, so the styled text should look and respond just as before.